Call sites across the app still reach singletons through Java-style `getInstance()`, for example `UserManager.getInstance()`, `APIManager.getInstance()` and `LocationManager.getInstance()`. These managers are meant to be used from Kotlin as `instance` properties. Every caller, including the API error handling for 401 and 510 responses, should use that form so the codebase is consistent and compiles against the updated singletons.

In APIManager's request helpers, a 401 or 510 response is first passed to `onFailure`, and its result decides `canHandler`. If handling is allowed, a 401 calls `UserManager.getInstance().outLogin()` in two places (the third branch deliberately does nothing on 401), and a 510 calls `UserManager.getInstance().exit(ActivityUtils.getTopActivity())`. The problem is only in how `UserManager` is reached. That access has to become the `instance` property so this file stays in line with the manager's Kotlin-style singleton. It is probably a companion property, since the code is moving away from a static getter. APIManager itself already has a private constructor, and other callers are moving to `APIManager.instance`.

I keep every condition, the `canHandler` gating and the debug log exactly as they are. Only the receiver changes. The same rename has to be applied everywhere else `UserManager`, `APIManager` or `LocationManager` is fetched with `getInstance()`, and I still need to check the remaining callers for that. It does not apply to unrelated helpers like `BackgroundTasks.getInstance()`. A test should pin down that a 401 still triggers `outLogin` on the branches that handle it, that a 510 still triggers `exit`, and that neither runs when `onFailure` returns false.